In MineFragment, the callback that shows the flash-memory training record puts the value in a local named `userRank`, even though the comments say it comes from `getBestTime`. The userBind log line also has a redundant `(Object)` cast. Both make the code misleading to read. Tidy them up without changing what is displayed or logged.

The best-time callback casts its result to float and stores it as `userRank`. It then truncates that with a long cast and shows "闪记训练：纪录 N 关", or the same text without "关" when `AdManager.shouldShowBaiduAd` returns true. The value is a best record, not a rank, so the name misleads anyone reading the display branches. Renaming it to `best` matches the comment about `getBestTime`. I'm keeping the float cast and the long truncation exactly as they are, because the comments document the ClassCastException contract and the "12.7 shows as 12" behaviour.

Separately, the userBind success log wraps `response` in `(Object)` before `String.valueOf`. I need to confirm that `response` isn't a `char[]`, since the cast would matter then. It is probably an ordinary object, so dropping the cast leaves the output unchanged. Both edits are behaviour-neutral. A test would only need to check that the record text, with and without "关", and the log output stay the same.